In BalTxNotifyTask, the `topSize` literal is written `1_00000`, and its digit grouping is misleading at a glance. The SQL strings in `needRepublish` are named `sql01` and `sql02`, which say nothing about which table each one queries. The wanted outcome is cleaner, more readable code with the same runtime behaviour.

`topSize` is written `1_00000`. The underscore sits in an odd place, so a reader could take the value for one million or misread its size. The value is 100000, and writing it as `100000` removes the doubt without changing the number. I could use the conventional `100_000` instead, but the plain digits are clear enough and are probably what a static-analysis rule on irregular grouping would accept. In `needRepublish`, when `info.isPartAsyncMsg()` is false, the method runs up to two `SELECT TOP 1,topSize FID` queries. One goes against `notifyMsgTb` and the other against `tempAsyncInfoTb`. The result strings are held in `sql01` and `sql02`, and those names carry no meaning.

I am renaming them to `msgTbSql` and `tempTbSql` so each name points at its table. These are local variables, so nothing outside the method is affected. The query tags "needRepublish01" and "needRepublish02" stay as they are, since other code may rely on them. The SQL text, the early return when the message table has rows, and the `hasNext` result on the temp table are all unchanged. No new test is needed beyond checking that the code still compiles and existing behaviour holds.